The view-binding classes hold the clicked views in private fields named after numbers, such as view2131230849 and view2131231116. These names say nothing about which view they hold. A reader has to trace each one back to its findRequiredView call to learn whether it is the submit button or the back arrow. We want these fields named after the view they keep, so the binding and unbind code can be read at a glance, and we want this done the same way across all activities.

In CommentActivity_ViewBinding the constructor looks up btn_submit and iv_titleLeft. It stores each in a private View field, view2131230849 and view2131231116, and gives each a DebouncingOnClickListener. unbind() later uses those fields to call setOnClickListener(null) and then clears them. The fields are there only for that detach step. Their numeric names are unclear and hide which view is which. I will rename them after the resource id they hold: viewBtnSubmit for btn_submit and viewIvTitleLeft for iv_titleLeft. This follows the target field names the class already uses, like btnSubmit. I considered folding them into a map or array keyed by id, but that changes how unbind works, where a rename changes nothing at runtime.

The same number names the back-arrow field in many other binding classes. Those include FenleiActivity, DownloadmanagerActivityV8, BTRebateDetailActivity, TestGameActivity, GameAccountListActivity and ChoiceSaleAccountActivity. I will give it the same name, viewIvTitleLeft, everywhere so the pattern matches. Other fields follow the same rule: viewTvTitleRight and viewBtnConfirm. The fields are private, so nothing outside each class refers to them. Each rename only has to reach the field declaration, the constructor assignment and the two unbind lines. Behaviour should stay the same. A test can bind, click each view to check its handler still fires, then unbind and check the listeners are gone and the fields are null.